The hand-card tests check very little about what happens to a deposit paid when a card is opened from the board's 押金开牌 page. Today they only confirm that a deposit order is stored with the card code, the payment method and the amount. They never check that the order counts as paid, that the card holds the money, or what happens to that deposit later, when the card is returned or its room is checked out. I want tests for each of these: paid when the card opens, refunded when the card is returned, and deducted at checkout.

The board test currently opens card 306 on its deposit in one long inline sequence. It long-presses `hand_code_manager_open_img` and waits for a new `PickerHandOpenFragment` of type 1 with 现金 selected. It then picks the idle card in `PickerHandCodeFragment`, submits, and taps 个人开牌(50.0). After waiting for `HandCardState` 2, it looks up the `handDeposits` order and asserts the card code, `PaymentId` and `TotalAmount`, and last it waits for the dialog to close. Nothing checks `PayState`, `PaymentName` or the card's `DepositMoney`, so an order that is stored but never marked paid would still pass.

The checkout scenario needs a card opened the same way. Copying about a dozen steps into `PaymentDetailTest` would be fragile, so I'll move them into a file-level `ShopTest.openOnDeposit(hand, code)` next to `handBoard`. That follows the pattern `handBoard` already uses and keeps hand-card setup in one place rather than growing `ShopTest` itself. For the same reason, `HandDetailTest`'s private `detail` and `menu` helpers move here as internal extensions. `detail` stays a `ShopTest` extension so its default `hand = handBoard()` still resolves. `menu` only needs the activity, so it extends `HandManagerDetailActivity`. `HandDetailTest` then drops its private copies and its now-unused `HandCodeManagerFragment` import.

I'll make the helper finish in a settled state, because the checkout test goes straight on to tap the card's row in the board. So it waits for the deposit state, then for the open dialog to close, and then for the board row of that code to stop showing 空闲. Only that last wait guarantees the board has refreshed before `detail` clicks the row. In the board test this moves the dialog-closed wait ahead of the order lookup. That is harmless, since the order is already stored once the card state is 2. The 个人开牌(50.0) assertion stays inside the helper, so every caller still pins the amount on the button.

In the board test I'll add the missing expectations after the existing order check. The order should read `PayState` 1 and `PaymentName` 现金, matching how the seeded deposits appear at checkout. The card's `DepositMoney` should become 50.0. That value is polled with `waitFor`, since it may be updated after the order is written, and it is read null-safely in case the field is absent at first.

The checkout test then opens 305 on a cash deposit and adds 茶水 for room 1302 through 新增消费. It moves the card into 1301 and settles 1301, accepting the 有未上钟的项目 prompt. It expects 总消费：258.00 and 已收押金：100.0 with full deduction, cash of 158.00, and both 301's and 305's deposits ending at `PayState` 2 with 305's `DeductionAmount` 50.0. In `HandDetailTest` the return of 307 should leave deposit d13-3 at `PayState` 2 with `RefundAmount` 30.0.

Other suites may depend on the same fixtures. In `RoomDetailTest`, `act` becomes an expression that returns the detail, so one test can go on from it. There the opening test uses room 101 and expects 暂无数据 for its settled bills. Whether 305's seeded history in `server.store` fits the checkout expectations, including its earlier settled deposit, which is why the test reads the last order per card, still needs a look at the fixtures.